In the chapter list, two things misbehave on recycled rows. When a chapter's teacher data cannot be parsed or has no teacher name, the row keeps showing the teacher name left over from an earlier chapter. Downloaded chapters also open their local replay at the wrong moment in a touch instead of on a completed tap. The name should be blank in that case, and a downloaded row should open its replay only when a tap is lifted, not during a scroll.

In onBindViewHolder the teacher field is parsed as a JSONObject and teacherName is written into teacherNameView. On a JSONException only a log line is written, so a recycled holder keeps whatever name it showed before, and the row looks as if it belongs to another teacher. Clearing teacherNameView with an empty string in the catch block fixes this; the log call stays. The touch listener on rootView currently runs the replay branch for any event while downloadedView is visible. It has no check of the action. A down, a move and an up can each reach the replay code, and only the 2000 ms guard keeps a single tap from opening the replay more than once.

I want the replay to fire only on ACTION_UP. The catch is that if the listener returns false on ACTION_DOWN, the view does not get the rest of the gesture, so no UP arrives. So on DOWN I return true exactly when downloadedView is visible. That claims the gesture for downloaded rows, and non-downloaded rows still pass the touch on. When the list scrolls, the RecyclerView takes over the gesture and the row gets ACTION_CANCEL, not UP, so a scroll opens nothing. I keep the 2000 ms guard. Tests should check that a failed parse leaves the name blank, that a tap on a downloaded row opens the replay once on lift, that a scroll started on that row opens nothing, and that non-downloaded rows still pass the touch on.